Programme reminders have tests for the current Android version, where the notification permission must be granted. Nothing covers Android 12 and older, which have no such permission. A fired reminder must still show there. Without a test, a permission check that wrongly blocks reminders on those devices could go unnoticed. Add coverage confirming that on Android 12 a fired reminder appears with the programme title.

The existing ScheduledNotificationTest schedules reminders through ScheduledNotificationManager, fires the alarm via ShadowAlarmManager, waits for the stored set to empty with awaitStored, and checks AppHost.notifications(). Those tests run at Robolectric's default SDK, where POST_NOTIFICATIONS is a runtime permission (the Manifest import suggests permission handling is exercised). On Android 12 and below that permission does not exist, so any code in NotificationReceiver that gates on it must let the notification through. I want a test that pins this down. I could annotate the test with @Config(sdk = ...), but that needs the matching Robolectric SDK jar and a separate sandbox. I'll just override Build.VERSION.SDK_INT to S_V2 using ReflectionHelpers.setStaticField. The version check in the receiver probably reads SDK_INT at runtime, so this should be enough.

The override is global static state. I'll save the original value and restore it in a finally block, so later tests aren't affected. The test schedules "event-1" at start1 with the title "Dagens debat", sends the alarm's operation, and awaits the empty stored set. Showing the notification may happen asynchronously, so I'll poll AppHost.idle(100) up to 50 times until a notification appears. Then I'll assert that exactly one notification exists and that its contentTitle is "Dagens debat".